CVs in a language that has no same-named entry in the older 13-value language set come out with English rendering settings. The PDF should use the CV's own chosen language, including its text locale, so that every supported CV language renders as the user expects.

Right now CvSectionLoader reads the saved layout index and turns it into an AppLanguage with fromOrdinalOrEnglish. It then squeezes that into the old Language through Language.Companion.fromCvLanguageOrNull, and anything that returns null falls back to Language.English. The comment beside it already says this fallback is temporary until PdfRenderSettings takes AppLanguage. Because of this, any CV language missing from Language is rendered with English settings, and that includes the paint's text locale in CvPageRenderer.

The fix is to widen the type at its source rather than grow the mapping table. PdfRenderSettings.language and its constructor parameter become AppLanguage. CvPageRenderer.getLanguage returns AppLanguage and builds its Locale from getCode(). SectionTitles.getTitleRes is loosened to accept Enum<?>, so callers that still pass Language keep working. After that the loader passes the AppLanguage straight through. Unknown ordinals still fall back to English through fromOrdinalOrEnglish. I still need to check what row SectionTitles picks for an AppLanguage value. A test should confirm that a language without a Language counterpart keeps its own code in the render locale.